The product listing categories screen builds its shared view model through a helper pulled from an unrelated camera library internal class, and it sets an unclearly named property on its grid layout manager. This makes the screen fragile and hard to read. The screen should create its view model and configure its list the same readable way the other screens now do, with no change in behaviour.

Right now the `viewModel` lazy asks `ViewModelProvider` on `requireActivity()` for a `ProductListingViewModel`, using `BaseViewModelFactory` with the class and `z0(1)`. That `z0` comes from `androidx.camera.core.impl`, and its name does not say what it supplies. Nothing about a camera belongs on a categories screen, and a dependency on a library's internal package can break on any upgrade. The other screens are moving to `ViewModelFactory`, which takes the class plus a lambda that builds the instance. So I'll pass `{ ProductListingViewModel() }` here. That states the construction openly and lets me drop the camera import. I still need to confirm that `ProductListingViewModel` has a no-argument constructor. The provider stays activity-scoped, so any other fragments under the same activity probably still share one instance. That must not change.

The second spot is `layoutManager.z = true` on the `SpanLayoutConfigGridLayoutManager`. Other screens now write this as `recycleChildrenOnDetach = true`, so I'll use that name here too. It should mean the layout manager recycles its child views when the list detaches from the window. A test should check two things. First, two fragments in one activity get the same `ProductListingViewModel`. Second, the categories list's layout manager reports `recycleChildrenOnDetach` as true.